The sprite sheet's width and height accessors are swapped: getFrameWidth returns the sheet's height and getFrameHeight returns its width. Every caller has to use the opposite name to get the right value. I want the accessors to return what their names say, with all drawing and layout staying where it is.

In SpriteSheet the header byte read first goes into frameHeight and the next into frameWidth. getFrameWidth returns the second, and the flip offsets make up for it: advisedHeight holds the first byte for x and frameWidth is used for y. The test already asserts 20 for the height and 27 for the width, even though each frame is 20 wide and 27 tall. So callers here read the width through getFrameHeight. The arrow sprites are centred with getFrameHeight and the bottom arrow is offset by getFrameWidth. The loading text is placed from activeFont's getFrameWidth.

Patching callers one by one would keep the trap in place. Instead I'll fix the header read order and the accessors, drop advisedHeight, and make each flip use its own dimension. Then every caller has to swap its name: GameScreen's arrows and loading text, SolitaireScreen's hit regions and complete text, and GameCanvas's background tiles. The rendered positions must come out identical. The test should assert that getFrameWidth and getFrameHeight match getFrameWidthAt and getFrameHeightAt.